The analytics heartbeat task classes are still tied to short, meaningless names: they implement an opaque `ug.a` interface and return `hg.A_2.a`. The start-time property delegate is also written to through an unreadable `E(...)` method. Nobody can tell from the code what contract these tasks satisfy or what they return. That makes the timer and heartbeat logic hard to review and hard to keep working. The task classes should present the standard Kotlin function and unit types and standard delegate accessors. Reset, seek and heartbeat behaviour must stay exactly the same.

`StateTask` switches on `kind` and moves the owner's position. Negative values are clamped to 0. It then refreshes timestamps and cancels or reschedules heartbeats. The full-reset branch also zeroes the start time through `startTimeDelegate`, clears `elapsedTime`, refreshes timestamps a second time and clears both heartbeat delays. Every branch returns the same singleton, `hg.A_2.a`, and the class implements `ug.a`. From how they are used, these are probably a no-argument function interface and the unit value. The delegate call `E(owner, property, 0L)` is probably a property setter.

I am renaming at the level of types, not behaviour. The class will implement `kotlin.jvm.functions.Function0<Object>`. Each branch returns `kotlin.Unit.INSTANCE`, and the setter becomes `setValue`. `ScheduleTask` gets the same treatment. Its `x_2` property type becomes `KProperty<?>` and the `y` getter becomes `getValue`. Both classes must move together, since they share `HandlerBase`. I could wrap the opaque types in local aliases, but that only adds another layer of naming. Using the real Kotlin types means callers that hand these tasks to Kotlin code type-check directly.

Other code also has to change for this to compile. The `HandlerBase` delegate fields need to expose `getValue` and `setValue`, and `delegatedProperties` has to be typed as `KProperty` entries. Anything that invokes these tasks as `ug.a` needs a look too. The ordering in the reset branch must be preserved: refresh, cancel, zero the start time, zero the elapsed time, refresh again, clear both delays. A test should check that kind 0 with a negative value yields position 0 with timers cancelled. It should also check that the default kind leaves the start time, elapsed time and both heartbeat delays at zero, and that `invoke` returns `Unit.INSTANCE` on every branch.